The task-edit component, like the other hand-written DI components, depends on an internal helper package under caltarex.qd0 for argument checks and for caching presenter providers. These components should use Dagger's own runtime classes instead, so they follow the standard library and stop relying on unclear in-house copies.

Right now DaggerTaskComponentFactory imports Preconditions from caltarex.qd0. It builds presenterProvider by passing a lambda around TasksPresenterFactory.create to caltarex.qd0.b.b. The name b.b tells a reader nothing, but from how it is used it probably wraps a provider so that the TaskEditPresenter2 is created once and then reused. Dagger's DoubleCheck.provider does exactly that. So I'm switching to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions, which also makes the scoping intent readable. I'm not writing a new local memoizing wrapper, since it would just repeat what Dagger already offers.

This has to happen in every component at once: the catalog, contact card, card list, inbox, notifications, settings, change-field and due components, plus the factories that import Factory. After that the qd0 package may have no users left, which still needs checking. A test should show that presenterProvider.get() returns the same instance on repeated calls and that null component dependencies still fail fast.